The toolbar options dialog plugin calls base-class methods of ToolBarEditPanel by their old names, initToolBars and applyChanges. The panel's API is being renamed, so the plugin must call the renamed methods. Loading and resetting toolbar preferences should behave exactly as it does now.

ToolBarOptionsDialogPlugin extends ToolBarEditPanel. When it attaches and finds preference data, it builds an array from the preference item's secondary, nav and info bars. It then hands the map, bundleStrings and prefs to super.initToolBars. Its reset() calls applyChanges() and, when a sandbox is present, broadcasts event 149 to the sandbox's event broadcaster. The base panel is being reworked so that initialisation is named populate and applying edits is named save. This subclass still uses the old names, so it will stop compiling.

The fix is to point both calls at the new names: super.populate(map, bundleStrings, prefs) and save(). Arguments, ordering and the sandbox broadcast stay the same. I should check that populate and save keep the old methods' semantics and visibility. I should also look for any other subclasses or callers of the old names and update them. A test should confirm that reset() still persists edits before broadcasting 149, and that attaching still fills the toolbars from the preference item.